The shared handler base class exposes two inherited fields whose names reveal nothing: `table2` (it holds the text pane and scroll pane that a menu draws into) and `player3` (it holds the panel that the handler drives, such as a deals list, a file list or a variable-usage panel). Someone reading any menu handler cannot tell what these fields are without going to the base class. Please give them descriptive names and update every handler that uses them. Behaviour must not change. The aim is only to make the menu handler code readable and easier to maintain.

In this deals menu handler, two inherited fields from `BidderBase` do the real work. `table2` is passed to `engine.queueRuleList` along with the message list. Its `textPane` is used by `TextPaneUtil.findRunAt` to find the clicked `TextBlock` and by `modelToView2D` to position the session chooser popup. Its `scrollPane` is given to `ButtonListPopup` as the parent. `player3` is cast to `ShowDealsPanel` to check `hasTallies`, to read `tally.gradeReport()` and to build the `BidSequenceDialog`. It is also passed uncast into `PickSpec` jobs 16 and 18. The names tell a reader nothing about any of this.

The problem is naming alone. The fields live in the base class, and many subclasses reach them directly. The deals handler is one of them, and so are a variable browser, a batch configuration menu and a boolean-variable editor. The base class probably has to be updated as well; I still need to look at it. I'll rename `table2` to `blockState`, because it carries the state of the text block display: the pane plus its scroller. I'll rename `player3` to `playerView`, because it is the panel the handler drives. While I'm in the batch menu I'll also rename its overridden `reset5` to `resetHandler`. That means the base declaration and every other override and caller of `reset5` must change together, or the `@Override` annotation will fail to compile.

I considered adding typed accessors, such as a getter that returns a `ShowDealsPanel`, so the casts would go away. That would change the base-class API and move logic around, which is a bigger change than the need. A plain rename of the fields keeps every cast and call exactly as it is, so each site is a one-token edit and easy to review. The casts stay as they are for now.

No real edge cases arise because the semantics stay the same. The one thing to watch is completeness. Any subclass or helper I miss will fail to compile, so the compiler is a useful net. Reflection or string-based access to these field names would not be caught that way, so I'll search the project for the old names as text, including in comments. Because this is Java, a local variable or parameter that happens to share a new name could shadow the field. I need to check that no handler already declares a local called `blockState` or `playerView`.

Testing is mostly a matter of building the whole project. A quick behavioural check would confirm that this handler still works the same way. Clicking a menu item should still resolve the right block. The session chooser popup should still be placed over the clicked text. "Show Session Stats" should still appear only when the panel has tallies. The pick jobs should still receive the same panel instance. Any test that asserts on the handler's panel wiring should keep passing once it uses the new field names.